The speech screen class and its neighbours in the quiz and screen code spell out Kotlin runtime and coroutine types by their full package names everywhere. This includes the Lambda base class, Function0 and Function3, Unit, CoroutineContext and CoroutineScope. The long signatures and field declarations are hard to read and review. They also differ from how Intrinsics and Ref are already handled in the same files. I want these types referred to by simple names through normal imports, consistently across the affected files. Behaviour and every public signature must stay exactly as they are.

Right now SpeechScreen extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. The $scope field and the matching constructor parameter use kotlinx.coroutines.CoroutineScope the same way. Inside invoke, the early return when the composer can skip, and the final return, both produce kotlin.Unit.INSTANCE. The cached RandomNumberAction is cast to kotlin.jvm.functions.Function0 twice: once when it is stored as onSpeak and again when it is passed to QuizContent. The remembered scope holder is built from a kotlin.coroutines.CoroutineContext and read back as a kotlinx.coroutines.CoroutineScope. Meanwhile Intrinsics and Ref already come in through imports. The file mixes two styles for no apparent reason, and the constructor line, already very long, is longer still.

There is no functional defect. The need is readability and consistency. QuizScreenContent, QuizPagerScreen and SelectItemAction have the same pattern, so I'll apply one approach across all of them rather than fixing one file and leaving the rest inconsistent.

I'll add single-type imports for Unit, CoroutineContext, Function0, Function3, Lambda and CoroutineScope, and replace each qualified use with the simple name. I'm choosing explicit imports over wildcard ones such as kotlin.jvm.functions.* or kotlin.*. Wildcards would make it harder to see which types a file depends on. They could also let a same-named type from another package resolve silently to the wrong class. Each import has a use in this file:
- Unit for the two returns.
- Function0 for the casts.
- Function3 and Lambda for the class header.
- CoroutineContext and CoroutineScope in the scope-holder block, with CoroutineScope also on the field and parameter.

I'll leave the obscure identifiers such as i1_2, p3_2 or h0.r_2 alone. What they stand for is unclear, and renaming them belongs to a different piece of work.

The main risk is a simple-name clash. A single-type import conflicts with another single-type import of the same name, and it shadows any class of that name in the current package. So I need to check that nothing in this package, or in the other imports, is already called Lambda, Unit, Function0, Function3, CoroutineContext or CoroutineScope. The same check applies to the sibling files. The annotation comment style also needs attention: where a comment names a qualified type, such as the @Override markers in the sibling files, I'll shorten it the same way so the comment matches the code.

Compatibility should be untouched. The field and parameter types resolve to exactly the same classes, so the constructor's erased JVM signature does not change. Callers that build SpeechScreen with a CoroutineScope keep compiling. The super(3) arity, the caching of onSpeak so that QuizContent keeps receiving the same instance across recompositions, and the single remembered coroutine scope are all untouched. The change is purely lexical. The other files get the same treatment together, and a project-wide search for the remaining fully qualified kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope usages will show whether any file is still left in the old style.

Testing here is mostly about the build. The module must compile cleanly with no ambiguous-import errors. It also should not gain warnings for unused imports in this file. The existing UI or unit tests around the speech and quiz screens should pass unchanged. If anything is worth pinning down, it is that the onSpeak action instance stays identical across recompositions and that invoke still returns Unit in both the skip path and the full path. That behaviour already exists, so a passing run before and after is the evidence that this refactor is neutral.